The sticker export code that builds the native parameter map makes extra final copies of the scale, angle and flip values (scale2, angle2, flip2) and sends those copies instead of the originals. The copies add nothing and make readers wonder whether the values differ. Tidy this up so the originals are sent directly, with exactly the same values going to the native side.

Right now the method computes scale as mImg2ViewScale times lastScale, converts lastAngle from radians to degrees into angle, and sets flip in an if/else. It then copies each into another final local. When filling stickerParams, it uses the copies for "scale" (divided by screenScale), "angle" and "flip". The copies are never modified, so they always hold the same values as the originals. This is the same kind of cleanup as the other small ones going in alongside it: a temporary that only gets returned, a flag that is always false, a parameter that is copied into a final.

I will delete the three copies and pass scale/screenScale, angle and flip straight into the map. angle is already final. The one thing to check is whether the put calls run inside an anonymous class or a lambda. If they do, scale and flip must be effectively final for the project's Java level. Neither appears to be reassigned after it is set, but I still need to look at how flip is declared and confirm the build compiles. Behaviour must not change. A test of the export path should check that the map still holds scale equal to mImg2ViewScale times lastScale divided by screenScale, angle in degrees (for example, π/2 gives 90), and the same flip value as before.